The favorites player test and the lyrics player test each spell out the same ending by hand: press next on the last of 130 songs, rotate, check that the service wraps to the first song and keeps playing, then close the player and check it leaves nothing behind. The two copies have already drifted, and the lyrics one never checks that exactly one updater tick is waiting after next. Both players should be held to the same checks in one place.

Today FavoritesPlayerTest clicks status_bar_next, idles 300 ms, asserts one pending message on the activity's handler, recreates, idles again, asserts getCurrentIndex() is 0 and isPlaying(), then pauses, stops and destroys and asserts no pending messages and no bound service connections. LyricsPlayerTest does the same but skips the pending-count check after next. It also has a separate assertEquals(1, Host.pending(player.handler)) in an earlier scenario, which I am dropping from there. I want the next-and-rotate check to live in one shared place and run for both players. Host already holds the device-side helpers (idle, pending, click), so a static helper there fits. I keep the player captured before destroy, because the handler to inspect belongs to the destroyed instance.

PlayerActivity and PlayerLirikActivity each expose a handler field, but I don't want to assume they share a base type for it, so the helper is generic over the Activity subtype and takes a Function that pulls out the handler. Callers pass player -> player.handler. The helper reads the application from RuntimeEnvironment.getApplication() rather than taking the test's app, which should be the same object under Robolectric. The helper's own asserts pin down the behaviour: exactly one updater tick waits after next, the index wraps to 0 after recreate, playback continues, and closing leaves zero pending ticks and no bound connections. Host needs imports for the assertions, Activity, ActivityController and Function.